The message classes are still written against the old protobuf runtime: they override readField, write through ProtoWriter, and ask Identifier.useConcreteType() whether nested identifiers carry their type. The runtime now expects mergeField, a CodedOutputStream writer, and a hasDescriptor() check, so RoutePointsRequest and its siblings no longer line up with it. They need to move to the new contract with their wire output unchanged, so that they compile and keep interoperating.

RoutePointsRequest overrides readField to decode field 1 into orderId through the registry. Its writeTo rejects any target class other than itself, writes the message id 290 as field 1, and then calls writeFields. writeFields treats an exact-class target as no restriction. It writes orderId as a nested message and passes Identifier.class as the concrete type only when writeType is set and Identifier.useConcreteType() is true. A missing orderId throws instead of sending an incomplete message. The base contract has moved on. The read hook is now mergeField, output goes through CodedOutputStream, and the per-type check is Identifier.hasDescriptor(). The same rename runs across LogoutRequest, SendCreditRequest, SetDefaultCreditCardMessage, FavoriteAddress and probably the remaining generated messages.

I'll do a mechanical rename and leave the logic alone. That means keeping the switch in the read hook, the "does not extends" guard, the exact-class normalisation and the required-field throw. I won't restructure the writing, because other code probably relies on the current field layout. Every ProtoMessage subclass has to change at the same time, or the build breaks. A round-trip test should encode a RoutePointsRequest, decode it back and get an equal orderId. It should also check that writing with a null orderId still throws, and that a foreign `as` class is still rejected.